Five sign-up and social sign-in calls on AccountRegistrationService are declared to return a nullable Retrofit Response: signUp, signInWithApple, signInWithGoogle, signUpWithApple and signUpWithGoogle. Retrofit's suspend adapter never hands back null, so every caller has to write null-handling it does not need. The other methods in the interface already return a plain Response. These five should do the same, so callers such as new integration tests can read the body directly.

These five methods are annotated @POST. Their return types are nullable: Response<AllerenAuthResponse>? and Response<SocialSignUpResponse>?. Other methods in the same interface, such as changePassword, return a non-null Response<ResponseBody>. For a suspend Retrofit call, a failure either throws or comes back as a Response with an error code; the Response object itself is not null. So the question mark only adds noise. A caller like a test that signs up and then reads body()!! has to write an extra ?. or !! for no reason. I will drop the nullability on all five instead of adding null-checks at the call sites.

Making the type non-null can break existing callers. Code that writes response?.body() or checks response == null will get compiler warnings, or useless-check errors if warnings are treated as errors. Those uses, probably in the account registration repository, still need a look. The related AuthenticationService.signIn payload is widening to Map<String, String?>. That change is separate, but it ships together with this one. A test should sign up against the stub server and read the body's access and refresh tokens straight from the Response.